The filter fragment base still depends on the app's own context-wrapping helpers, the ComponentContextWrapper and ComponentContextUtil types, instead of Hilt's fragment component manager. Other fragment bases in the app are moving to Hilt's own wrapper and activity lookup. This one should do the same, so that fragment injection, inflater cloning and the same-activity check in onAttach all rely on a single implementation. That keeps the fragment bases consistent, and the private wrapper can probably be retired once nothing references it.

FilterFragmentBase keeps a field wrappedContext of type ComponentContextWrapper. It builds that wrapper directly in ensureContextWrapper and in onGetLayoutInflater, where it wraps the inflater and passes the fragment itself. In onAttach it reads the field and calls ComponentContextUtil.findActivity on it to confirm that the wrapper belongs to the activity being attached. The sibling bases for packages and the GCC password screens are switching to Hilt's FragmentComponentManager, so this file needs the same switch.

I'll type wrappedContext, and the local in ensureContextWrapper and onAttach, as plain android.content.ContextWrapper. I won't use a concrete Hilt class, because FragmentComponentManager.createContextWrapper hands back the wrapper through a factory. That means I don't have to reach into internal types beyond the manager. Creation in both spots goes through createContextWrapper, passing the context in ensureContextWrapper or the inflater in onGetLayoutInflater along with the fragment, and the activity check calls FragmentComponentManager.findActivity. The rest stays as it is: the Integer.parseInt("0") branch, the null guard, the hasContext assignment through FragmentChecks.keepsContext, and the arithmetic around checkState.

Unlike the password fragments, this file calls FragmentChecks rather than NavigationHelper, so I leave those calls alone. Anything else that reads wrappedContext expecting the old type, including the getContext override, probably needs a look. Public field access from generated or subclass code could break on the type change. A test should pin down two things. First, getContext and the cloned inflater return a context that Hilt can resolve to the fragment's component. Second, re-attaching to a different activity still fails the checkState, while a first attach with no wrapper passes.